The two public static values on EQService that the equalizer screens use to scale the bass and virtualizer knobs have misleading names. One reads like a delay between volume steps and the other like a polling interval, but each is really the full-scale strength that a knob's progress is multiplied by when it is sent to the service, and divided by when the knob is restored. Please rename them so each says what it means, in the service and in every activity that uses them. Values and knob behaviour should stay exactly the same.

Today the bass knob listener in this activity sends `bassKnob.getProgress() * EQService.volumeStepDelay` to `setBassStrength`. The virtualizer listener sends `virtualizerKnob.getProgress() * EQService.pollIntervalMs` to `setVirtualizerStrength`. In `onServiceConnected` and in the second restore block further down, the code does the reverse. It reads the strength back, divides by the same constant, scales by `arcSpan` and adds `minDegree` to place the knob and its arc. It also seeds `lastBassStep` and `lastVirtualizerStep` from the same quotient times 12. Both constants are 1000 in EQService. So the names have nothing to do with delays or polling. They are the top of each effect's strength scale.

The cause is only naming. The comments already say that both sides must share one scale, and they name the constant to use. A reader who sees `volumeStepDelay` next to a bass strength, or `pollIntervalMs` next to a virtualizer strength, will reasonably think it is a timing value. They might change it for timing reasons and quietly break the mapping between knob and strength. I will rename them to `maxBassStrength` and `maxVirtualizerStrength`, which describe what they scale.

I could collapse them into one shared constant, since both are 1000. I would rather keep two. Each effect has its own range, and keeping them separate means one can change later without touching the other. I could also make them final, but they are public static and non-final now, and I have not checked every writer in the project. This is a rename only, and their visibility and mutability stay as they are.

The renamed fields are referenced in several places that must change together. In this activity those are both listeners, both restore blocks, and the comments that name the constants. In EQActivity they are its two listeners and its restore code. In EQService it is the declarations. I still need to search the whole project for any other reads or writes of the old names. Because the fields are public static, the compiler will catch any place I miss in the same module. Reflection or string references would not be caught, and I should check for those too. I will update the comments to use the new names so they stay accurate.

One edge case is that the arithmetic must not change. In this file the step seeding is written as `(int) strength / EQService.maxBassStrength * 12`. There the cast applies to `strength` alone, so the division is integer division. EQActivity instead puts the whole quotient in parentheses before casting. The rename keeps each expression exactly as it is. Whether the step seeding here does what it should is a separate question that needs its own look. The degree expressions divide a float by an int, so they keep their float results.

A test should pin down the round trip. It sets a knob progress, computes the strength the listener would send, runs the restore mapping, and gets back the same degree within float tolerance, for progress 0, 1 and something in between. It should also assert that both constants are still 1000. That way a stored strength of 1000 still places each knob at `minDegree + arcSpan`, as before.